The airdrop popup menu listener is written against an unclear interface, `e1_2.a_2`, instead of the standard AppCompat `PopupMenu.OnMenuItemClickListener`. Its click handler also returns nothing, where the standard callback returns whether the click was handled. It should work as a normal popup click listener, so edit still opens from the popup and the code is readable.

Right now `AirDropMenuListener` implements `e1_2.a_2`, and its `onMenuItemClick` is void. For item id 0 it builds an intent for `AddAirDropActivity`. The intent carries the airdrop id under "airdropId", or null when there is no item, and the listener starts the activity. Any other id just returns. The standard `PopupMenu.OnMenuItemClickListener` expects a boolean. So I switch the import and the implemented interface, make the method return boolean, and return true on both paths: the early return for ids other than 0, and the end after `startActivity`. Returning false for the ignored ids is an option, but the sibling listeners (shop, post, member, clan, order) all return true on every path. Keeping them consistent matters more here than telling the framework which items were unhandled.

The intent logic, the null-id case and the id check stay as they are. Whatever code attaches this listener to a popup probably needs a look so it passes it to a real `PopupMenu`. A test should check two things: item 0 starts `AddAirDropActivity` with the right extra, including null when the item is null, and every id returns true.